Every place that shows an image or video attachment (the chat search results, the collection list, reply details, the main chat list and the file confirmation dialog) turns the attachment's width and height strings into a display size by copying the same few lines: a blank value becomes 120, and the rest is parsed as a decimal and truncated. These copies can drift apart, and some are already written differently. I want one shared way to build the size from those two strings, used by all of these screens, with sizing behaving exactly as it does today.

In this adapter the size conversion happens twice. The image branch copies `imAttachAttr.getWidth()` and `getHeight()` into locals. It replaces either one with "120" when `StringUtils.isTrimEmpty` says it is blank. Then it builds `new ImageSizeFormat.OaSize((int) Double.parseDouble(width), (int) Double.parseDouble(height))`. The video branch does the same thing with inline ternaries. The logic is identical, but it is written two ways in this file alone. The same logic appears again in the collection list, reply detail, chat list and file confirmation code. That is the real problem: a rule meant to be a single rule is spread across many call sites.

I will add a static factory on `ImageSizeFormat.OaSize`, named `of(String width, String height)`. It holds the blank-to-120 default and the parse-and-truncate step, and each call site passes the raw attribute strings into it. I prefer this over a private helper in each adapter, because that would still leave one copy per class. A factory on the size type also sits next to the constructor that callers already use. The result still goes into `imageSizeFormat.getImageSize` exactly as before. The later steps stay the same: the layout params for the image view, and the px2dip(+100)*2 sizing for the video background.

The edge cases are the ones the old code handled. Null or whitespace-only strings become 120 on that side only, not on both sides. Fractional strings such as "640.7" truncate to 640. The factory should keep that double parse, because sizes can arrive with decimals, and a plain integer parse would reject them. Non-numeric text threw `NumberFormatException` before. I will not quietly change that here unless I mean to, so it needs a deliberate decision inside `of`. Once the inline checks are gone, the `StringUtils` import in this adapter may be unused, which still needs a look.

A unit test on `OaSize.of` should pin down several cases. Null or blank input on one side gives 120 for that side only. "640.7" by "480" gives 640 by 480. Whole numbers pass through unchanged. The test should also fix whatever behaviour is chosen for non-numeric input. That keeps every screen tied to one tested rule.